The profile-picture test in AccountTest fakes the cropping step. It copies the picked file to event_backgnd_crop.png itself and then hands back a made-up result carrying a ratio extra. It then checks that the uploaded bytes equal the original picked picture. Because of this, the real cropper never runs, and a broken crop-and-save flow would still pass. The test should drive the actual cropping screen and confirm that what gets uploaded is what the cropper wrote.

Right now the test picks a file and waits until the picture goes to the cropper. It then writes the crop output on its own with Files.copy into BravivexApplication.get_external_path(). Finally it calls shadow.receiveResult with a copy of the crop intent plus a "ratio" of 1f. The upload is checked against the picked file's bytes. None of the crop screen's code runs, so the test only shows that the upload path reads a file we put there ourselves.

My plan is to build the CropResizeActivity with Robolectric from the very intent the profile screen started. I press its button_save_nocrop and wait until the activity is finishing. Then I pass shadowOf(cropper).getResultIntent() back into the profile screen. Whatever extras and data the real cropper sets then reach the caller, instead of my guess of a ratio. The other way would be to keep the fake result and only check more fields. But that still leaves the cropper out, which is the gap I want closed.

Since the cropper now writes event_backgnd_crop.png, the expected bytes have to come from that file and not from the picked one. The save may well re-encode the image, so comparing against the original would probably fail. I keep a File handle named cropped for that comparison. I press through the shared press helper rather than with performClick, which CommunityTest still uses for its clicks. I need to make the same change in CommunityTest's post-with-picture flow, where I can also drop the StandardCopyOption copy. The test should pin down that the uploaded profile_url content equals what the cropper saved.